The binding class behind the accordion switch row is named ExpansionItemBinding2. The name says nothing about which layout it binds, and it is easy to confuse with ExpansionItemBinding. The class should be named after the layout_accordion_item_switch layout it belongs to, so readers can match binding to layout at a glance.

Right now SwitchItemHolder is typed on ExpansionItemBinding2. AccordionAdapter builds it with ExpansionItemBinding2.bind(view) when the layout id is R.layout.layout_accordion_item_switch. The "2" suffix only sets it apart from ExpansionItemBinding, and it hides which layout it maps to. The usual view-binding naming turns the layout name into a class name. That gives LayoutAccordionItemSwitchBinding, so I rename the class to that rather than picking some new descriptive name. It is a pure rename. The ten child fields, the LinearLayout root and the bind logic stay untouched.

The class declaration, the private constructor, the return type of bind and the new expression inside it all need the new name. The holder's constructor parameter and its BaseItemHolder type argument also change, along with the adapter's import and the bind call. Other references to ExpansionItemBinding2 in the project probably still need a search. A test only needs to show that the switch layout still binds and that the holder's expansionLayout resolves.